The delivery-row loop in CheckSalePageItemBuilder holds the current delivery entry in a local named `temp`, which says nothing about what it holds. The name should make plain that it is the delivery type for this row, so the free-shipping arithmetic reads clearly. Behaviour must not change.

Inside the loop over `delivery`, each `DeliveryTypeList` element goes into a local called `temp`. That local is used twice: its temperature type def is the key for the lookup in `totalPayment`, and its `getOverPrice()` gives the free-shipping threshold, from which `payment = overPrice - totalPay` is computed. The generic name makes the threshold math harder to follow next to `deliveryTemperatureTypeDef`. I'll rename it `deliveryType`, in step with the placeholder-name cleanups elsewhere such as `d2` and `p1`.

This is only a rename. I could also reuse the local for the `TemperatureTypeDef.from(...)` call, which still calls `delivery.get(i)` on its own, but that goes beyond the rename, so I'll leave it. Both uses of the old name need updating, and the compiler will catch any I miss. Behaviour is unchanged, so existing tests of the payment value, including the negative result once the total passes the threshold, should still pass and need no new cases.